The markdown span factories in the app call Markwon through unclear short names such as props.a, ImageProps.a.d and ImageDrawSpan from an xd package. They need to use Markwon's documented public API instead, so the image, image-click and list-item factories build against the standard library, are readable, and keep rendering images and list items as they do now.

In DsImageSpanFactory, getSpans first checks whether HAS_BLOCKQUOTE_PARENT_PROP is set. When it is not, the factory builds an ImageDrawSpan from the theme and an ImageSpanParams holding four values: the destination, config.imageLoader(), config.imageCallback() and the image size. It also passes the literal 1 and the replacement-text-is-link flag. When the prop is set, it returns ParagraphInQuoteSpan. What these names refer to is unclear, and they tie the code to an odd API surface. I'm mapping each call to its Markwon equivalent: props.get, ImageProps.DESTINATION.require, ImageProps.IMAGE_SIZE.get, and ImageProps.REPLACEMENT_TEXT_IS_LINK.get(props, false). The span becomes AsyncDrawableSpan wrapping AsyncDrawable, built from config.asyncDrawableLoader() and config.imageSizeResolver(). The blockquote branch stays as it is.

This can't be done in one file. DsImageClickSpanFactory and DsListItemBlockFactory use the same short names and switch over at the same time. The list theme moves from wrap/setColor to builder/listItemColor. Other callers probably need the same sweep. I keep the alignment argument at 1; it probably means bottom alignment, but that still needs a look. A test should render an image outside a quote and check that it yields an AsyncDrawableSpan, render one inside a blockquote and check that it yields ParagraphInQuoteSpan, and confirm that a missing destination still fails through require.